In the audio activity class, a number of fields and locals have names that do not match what they hold. This makes the auto-play, cache-reconciliation and service-callback logic hard to follow and easy to get wrong. The parent-check helper is named like a theme helper. The track-info loader is named like a listener. The flag that starts the first track is called a refresh flag. The cache-enabled check reads as if it were about storage being available. Several locals are generic or misleading. I want these names to say what each thing is, with behaviour left exactly as it is now.

The activity holds a static MivorioActivity.ParentChecker called themeHelper, and isParentReachable uses it only to ask whether "material" is reachable. Nothing about it concerns themes. The TrackInfoLoader field is called cacheStatusListener, and onServiceDisconnected clears it under a comment that calls it "the listener". The boolean refreshPending is cleared at startup and read in two places: the service-connected callback and refreshList. In both places it means "play track 0 once we can". That is an auto-play request and has nothing to do with refreshing. The comments around it also say "a pending refresh" and "after a refresh", which spreads the confusion.

In the cache reconciliation inside the inner class, a local named storageAvailable is assigned from CacheSettings.isCacheEnabled(). The comment then says records are reset "when storage is unavailable". Anyone reading this would assume a storage-mount check that does not exist. The broadcast receiver reuses a local called eMsg for both the now-playing text and the error message. In the now-playing branch it is not an error message at all. Smaller cases are the locals s in setTrackInfo, which holds the shoutcast details text, and mode and mi in the repeat-mode menu code, which hold the checked item id and the checked menu item.

My plan is a pure rename plus comment wording. The new names are parentChecker, trackInfoLoader, autoPlayPending, cacheEnabled, shoutcastText, checkedId, checkedItem and text. I considered restructuring some of this. One option is merging autoPlayTrack and the pending flag into a single "track to play" value where 0 means the first track. Another is splitting the receiver's shared local into two. Either would change control flow in code that has subtle ordering: the intent-requested track wins, both flags are cleared, and nothing happens while the playlist is null. That is riskier than the goal justifies. Keeping one shared local named text is fine, because both branches feed setTrackTitle.

Every reference has to move together. That means the declarations, the service-connected branch that tests autoPlayTrack and then the pending flag, both clears in refreshList, the reset in the startup path, the disconnect handler, and all four uses of the cache flag across the two loops in the reconciliation method. Comments must follow the new meaning: "auto play" instead of "refresh", and "caching is off" instead of "storage is unavailable". Because themeHelper and refreshPending are private or static members of this class, other files probably do not reference them. Still, I should search the project for the old names, especially cacheStatusListener, in case a sibling inner class touches it.

One edge case is shadowing. The new local text in the receiver must not collide with any field or outer variable that the inner class sees. Likewise, cacheEnabled must not shadow something already in that method's scope. A compile will catch a duplicate local but not a silently shadowed field, so I'll check by eye. The flag semantics also have to stay intact: the pending flag is reset even when playback is not started because another playlist is playing.

For tests, behaviour should be identical. I would pin down that a launch intent with a track index plays that track and clears the pending flag. Without an index, the first track should auto-play only when the service is stopped or paused on a different playlist. With caching disabled, pinned records must still be unflagged. The receiver must still show no_track for an empty now-playing text, and must ignore a null error message.